The VIP dialog binding classes, this one included, each depend on their own hand-rolled binding contract and view-lookup helper. These come from different packages for different bindings: app.ui.contract, app.ui.bindings, bindingcontracts, viewlookup, and so on. The helpers also have different method names. The result is a scattered set of near-identical utilities that every binding must match. We want these bindings to follow the standard AndroidX view binding contract and lookup. Behaviour must stay exactly as it is: same views required, same lookup order, same failure reporting. Then the custom shims no longer hold the bindings together.

Today PrivilegeVipDialogBinding implements LayoutBinding from app.ui.contract. It resolves each child through ViewFinder.findChildView from app.ui.util, then casts the result to the concrete type: CardView, FrameLayout, ImageView, RecyclerView, MagicIndicator, ViewPager2, ConstraintLayout and TextView. The lookups run inside a labelled missingId block. Before each lookup, id is set to the R.ViewIds constant being checked, and any null breaks out. As the comment says, when several views are missing only the first one is named. root_view is looked up too, only to require that it exists; no field keeps it.

The problem is not a bug in this file. It is that every binding leans on a bespoke contract and finder, and they don't agree. The sibling bindings use RootViewBinding, RootBinding and a LayoutBinding from a different package, with finders called findChild, findView and findChildViewById across several packages. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose. Moving to them gives every binding one shared contract. It also lets the ad hoc helpers eventually go away.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same view and id arguments. I'll keep the explicit casts. They still compile, and leaving them in keeps the edit mechanical, even though they could probably be dropped. I'm deliberately not restructuring the missingId flow, the ordering, or the root_view presence check. Changing the lookup order would change which id appears in the exception when more than one view is absent. Dropping the root_view check would let layouts that currently fail start inflating.

For the compile, I need to confirm that getRoot is declared with the return type ViewBinding expects, which is a View. LayoutBinding's signature may have differed, so that still needs a look. I'll also check that nothing else in the codebase depends on PrivilegeVipDialogBinding being a LayoutBinding. Any such casts or generic bounds would break. The R.ViewIds references stay as they are. The project's build also has to include the androidx.viewbinding artifact, which I'll verify rather than assume.

The same migration applies to the other dialog and panel bindings. Each has its own contract interface and finder method name, but the lookup blocks have the same shape. Once every binding is migrated, I should see whether the old contracts and ViewFinder classes have any remaining users. Removing them can be a follow-up.

A test should inflate the layout normally and check that all exposed fields are non-null, with getRoot returning the root. It should then bind against a view tree missing one required child and assert that binding fails and names that id. The last case is a tree missing two children, where the exception names the earlier one in lookup order, for example card_view before title. It's also worth a case where only root_view is missing, to pin that binding still fails even though no field keeps that view.